The home screen lets users add income, add expenses and open the monthly table, but they cannot look back through what they have recorded. Users want to reach their past income entries and past expense entries directly from the home screen, each with one tap.

MainActivity wires btn_addincome, btn_addexpense and btn_monthly to itself as the OnClickListener, and onClick switches on the view id to start the matching activity. btn_monthly opens viewtable_ie. Two history screens, Income_history and Expense_history, are meant to list past entries, but nothing on the home screen opens them. I am keeping to the pattern already in place: I register btn_income_history and btn_expense_history in onCreate and add two cases to the existing switch, each ending in a break like the others. A separate anonymous listener per button would also work, but it would split the routing across two styles for no benefit.

The layout still needs a look to make sure both button ids exist there. Both activities also need to be declared in the manifest. A test should click each button on a set-up MainActivity and assert that the next started intent targets the right history class. It should then launch that screen from the intent and check that the rows from incometable or expense_table appear.